Refreshing ads through VoiceAdAdapter.updateAds can leave another thread reading the pack ad list while it is being emptied and refilled. That reader may see an empty or half-built list, or crash. Updates should swap in a complete new list so every reader sees either the old ads or the new ones.

Right now updateAds clears the existing packAds list and then adds the new entries back into that same ArrayList. The class comment says the Handler binds to the Looper of the thread that builds the adapter, so updates and reads probably happen on different threads. Any code that reads packAds between the clear and the addAll sees an empty list. It can also hit a concurrent modification during iteration.

I'd rather build a fresh ArrayList copy of the incoming list and assign it to the field, and mark the field volatile so the new reference is visible across threads. That's simpler than wrapping every access in synchronized or switching to a CopyOnWriteArrayList. Readers that copy the reference to a local once keep a stable snapshot. Copying also protects us if the caller later mutates its own list. The null case still keeps the previous list. Other places that touch packAds still need a look, to check they don't mutate it in place. A test should show that a reader never observes an empty list partway through updateAds, and that passing null leaves the old ads in place.